The host walkthrough example covers the HTML rewarded page but never exercises the native rewarded video screen. So nothing shows how its close area counts down, when the reward notice appears, whether the end card comes up after playback, or whether tapping close finishes the screen. The walkthrough should also play a native rewarded video from start to close, printing what the user sees each second, and reuse the same host-side listener output as the HTML case. A native ad with no end-card page should still reach its end card cleanly.

Today the rewarded section of the host example loads "reward.json" and passes an anonymous RewardedVideoAd listener inline. That listener prints the load error, the load itself, and every AdListener callback (exposed, complete, error, dismiss with the package name, clicked, rewarded with verified flag, amount and name), then calls ad.show(host). The screen is opened through open(host), cast to HtmlRewardPage, and driven through its web view until the mraid close. No path in the example reaches RewardVideoView2, which is the native player behind RewardVideoActivity.

I want a second rewarded pass that uses a native response. The host callbacks should be exactly the same, so copying the thirty-odd line anonymous class would be noise. I'll lift it into a private static rewardedListener(Activity host) that returns the listener and still calls ad.show(host). Both loads then pass rewardedListener(host). That keeps the printed host lines identical between the two scenarios, so their output can be compared directly. I'm keeping it a plain helper rather than a field because it closes over the host it shows on.

For the native pass I register a media info for a separate video of 4000 ms with ShadowMediaPlayer, so playback has a known length. I then load "req-native" from a "reward_native.json" response that the fake service has to provide. The screen is opened the same way and the delegate's videoView is cast to RewardVideoView2. I step time four times: 20 ms for the first step so the player starts, then 1000 ms for each later step. At each step I print the close area's countTimeText and closeDescText and whether noticeToast exists and is VISIBLE. One more 1000 ms step should carry playback past the end. After that I print endCardShown, click rightCloseLayout the way a user would, and print whether the screen is finishing. This needs those members of RewardVideoView2 to be reachable from the example, and I still need to confirm their visibility. I also need View imported for the VISIBLE check.

Reaching the end card raises an edge case. EndCardView sets pageWebView.html from endCardHtml and baseUrl from endCardUrl and then always calls load(). A native ad probably carries neither. So the end card would load an empty page, and that is not what the walkthrough should show. I'll guard the load so it only runs when at least one of html or baseUrl is non-empty, using TextUtils.isEmpty. When both are empty the view simply skips loading, and the rest of the end card setup is unchanged.

Timing is the fragile part. The prints sample state at fixed points, 20 ms and then whole seconds, so each second's line lands after that second's countdown update. The toast check guards against noticeToast being null, because the notice may only be created once the bar appears. With a 4000 ms clip, the final idle is there to ensure completion has fired before endCardShown is read.

Tests should pin this behaviour down beyond the printed walkthrough. A dedicated native reward test should load an ad built from a template with autoplay, video_bar_appear_time, reward_ack and skipoffset set. It should record the listener calls in order: exposed, complete, rewarded, dismiss. It should also check that the close area text and the reward bar follow the configured times. The end-card guard also needs a check: a native ad with no end-card html or url should not cause a load.